In the topic community feed, a post's exposure is sometimes never logged. After a refresh puts a different post at a list position that was already reported, the new post is treated as a duplicate and skipped, because duplicates are matched only on the position. Each distinct post should be logged once when it is shown, even if another post held that position before. Otherwise exposure statistics undercount posts that appear after a refresh.

Right now `collectCommit` builds a record for a subject-article feed item, takes its `currentPosId`, and looks for that posId in the sent log from `zhiyueModel.getSubjectDsLogList()`. When that list is empty it searches another collection instead. A hit on posId alone sets `isExist`, and the record is dropped. PosId is only the row's position in the list, so once position 0 has been reported, every later post at position 0 counts as a duplicate. The fix is to also compare the item id. I read `d.getItemId()` once into a local `currentItemId`. Then both duplicate checks, the one over the sent log and the one over the other collection, require the same posId and an equal item id. The two paths have to stay consistent, so both get the change.

I use `TextUtils.equals` for the id because either side may be null, and it handles that without throwing. Two null ids still compare as equal, so an item without an id still matches a logged record at the same posId that also has no id. I considered matching on item id alone, but the doc comment frames posId as part of the identity, and keeping it stays closest to the current intent. The doc comment is updated to say duplicates are found by item id and posId. A test should open a topic tab and commit two subject articles, "a-old" and then "a-new", both at position 0. It then checks that the sent log holds both item ids, in order.